The code base is full of explicit casts that no longer do anything, because the called methods already return the exact declared type: statements from connections, configuration tables, file connections, and listener arrays. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this operation class, `getConnection().createStatement()` is cast to `DBStatement`, `con.prepareStatement(query)` to `DBPreparedStatement`, and `configuration.getTable("IN_PARAMETERS_TABLE")` to `Configuration.Table`. The other edits in this cleanup (the `conf.getTable` call, `FileAdapterUtil.getConnection`, `listenerList.getListeners`, `getSelectedTables`) suggest these methods already return the target types, through covariant returns or generics. That makes each cast a no-op, and compiler warnings complain about it. I'll still check each signature before dropping a cast, because if one returns a supertype the code won't compile without it.

The fix is simply to drop the casts. Adding `@SuppressWarnings` would keep the noise without any benefit. Null handling is unchanged: the `inparametersTable != null` check stays, and the semantics are the same because a cast on null never threw anyway. No new tests are needed. A clean compile plus the existing update-query tests, covering both the plain statement batch and the prepared-statement path with IN parameters, should confirm that nothing changes.